The mall has several rough edges. On the seller's mall tab, the points line reads "Your points 1800" as flat text; it should read "Points: 1800" with the number in its own colour. Tapping a gift in the grid module does nothing, and the link-tile module the mall channel sends is probably not shown at all. In the customer's gift mall, the category button does nothing. It should offer the same categories the tabs show and jump to the one picked. Each of these blocks a way into the store, and the tests should cover all of them.

Today `setCategory` in `UserGiftActivity` is bound to `tv_category` and its body is empty, so the tap goes nowhere. The mall test waits for five modules on both the seller's mall tab and the customer's gift mall. It checks the points label against the literal "Your points 1800". It only counts the six cells of the grid and never taps one. I want the tests to describe the behaviour we actually want, and then I will make the screens match.

For the category picker, the tabs are built from `CategoryModel.titleResIds`, so I take the dialog's items from that same array. The other obvious source would be the `TabLayout`'s tab texts. Reading the resource ids is simpler, and it keeps the dialog and the pager in the same order, so the `which` index from the dialog maps straight onto `viewPager.setCurrentItem`. A plain `AlertDialog.Builder` with `setItems` is enough because there is nothing to confirm; picking an item turns the page and closes the dialog. In the test I open the dialog through `ShadowDialog.getLatestDialog()`, check that item 1 is the `txt_tab_new` string, click it, and assert the pager is on page 1. Using index 1 and not 0 matters. Page 0 is probably where the pager starts, so picking item 0 would pass even if the picker did nothing.

For the points label, I check the text and also that a `ForegroundColorSpan` covers exactly "1800". The span should start right after "Points: " and cover only the number, so the test slices the text by the span's start and end and compares the slice to the number. If the whole label were coloured, or the colon and space fell inside the span, the test would catch it. The label wording probably lives in a string resource that needs updating, and the adapter that binds `tv_gold_available` needs to build the spanned text.

The module count goes from five to six, on both the seller's tab and the customer's mall. I expect the backend fixture to gain a link-tile module at position 5. The mall adapter then needs a view type for it, which it probably lacks today. The test taps `layout_item2` in that row and expects an activity started with the `url` extra set to the tile's link. Tapping the second tile and not the first confirms each tile carries its own link, and not just the first one.

For the grid, tapping position 3 should open the gift with id "304". With the fixture's ids running in order, that shows the click uses the adapter position to find the gift and reads its id, with no off-by-one. The click listener on the `GridView` in the grid module's holder still needs to be added. It should start the same gift screen, with the same `gift_id` extra, that the other gift modules already start.

Other parts move with this. The fixture needs the sixth module and grid gifts with matching ids, and the string resources change. The picker test also relies on the pager id `viewpager` in the gift mall layout, which I should double-check against the layout before relying on it.